In MyRecommendationsActivity, the view inflated from recommendations_footer and added as the list's footer is called "emptyView", and so is its static accessor. It is not Android's empty view: it is the load-more footer with a spinner and text. The name misleads readers and callers. It should be named for what it is, consistently across the activity and its callers.

Right now MyRecommendationsActivity inflates R.layout.recommendations_footer and passes it to listView.addFooterView. It then stores it in a field named emptyView and exposes it through a static getEmptyView. Anyone reading "empty view" would expect something wired to ListView.setEmptyView, shown when the adapter has no rows. In fact this is the paging footer. QuestionsResponseHandler hides it, along with its textView1 and progress_bar children, once a page comes back empty. AnswersFragment has the same pattern, with a field of the same name that AnswersResponseHandler touches directly.

I'm renaming the field to footerView and the accessor to getFooterView, and I'm leaving the behaviour alone. I'm renaming the accessor too rather than keeping an old alias, because the name itself is the problem. Every caller has to follow: QuestionsResponseHandler, AnswersResponseHandler, AnswersFragment's own field, and MyRecommendationsActivityTest. That test already asserts the footer goes GONE after an empty second page. With the new accessor it should still pin down that behaviour, plus the page-2 request.